The main screen's activity extends BaseActivity as a raw type. Because of that, its `binding` field has no specific type, and every use has to cast it to ActivityMainBinding. The casts clutter the code for the radio buttons and the ViewPager2. They also hide mistakes: a wrong binding type would only fail at runtime, not at compile time. Other screens, such as the head-portrait detail activity and the first main fragment, already declare their binding and presenter types. The main activity should do the same, so that its views are reached through a properly typed binding and the compiler checks them.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. BaseActivity is generic, and the other screens pass a binding type and a presenter type to it. HeadPortaitDetailActivity passes ActivityHeadDetailBinding, and OneMainFragment passes FraMainOneBinding together with BasePresenter to BaseFragment. Because MainActivity uses the raw type, its inherited `binding` field loses its generic type. Every access has to be written as `((ActivityMainBinding) binding)`. That cast appears when the four radio buttons go into `radiobuttons`, on each ViewPager2 call on `mainPage`, when the check listeners are attached, and in the four branches of `onCheckedChangeListener`.

The casts are noise, but the bigger problem is the raw type itself. The compiler cannot connect this activity to its layout binding, so a mismatch would only show up as a ClassCastException at runtime. Raw generics also produce unchecked warnings and turn off checks on anything else in BaseActivity that depends on the type parameters.

The fix is to declare `BaseActivity<ActivityMainBinding, BasePresenter>`. With that, `binding` is already an ActivityMainBinding and every cast can go. For the second argument I choose BasePresenter, not a screen-specific presenter. The activity implements BaseView, but nothing here drives a presenter of its own. OneMainFragment already uses BasePresenter the same way, so I'm following an existing pattern rather than adding a new presenter class. The file needs a BasePresenter import. ActivityMainBinding is already referenced for the casts, so its import is presumably there already.

Another option is to keep the raw type and store a local typed reference once. That would remove the repeated casts but leave the raw type, so the compiler still would not check anything. Fixing the declaration is the honest fix. Behaviour should not change. The same views are wired in the same order. The `radiobuttons` list still has to match the `setCurrentItem` indexes 0 to 3 used by the listener. Swiping stays disabled, the offscreen limit stays at 4, and `CoreManager.getInstance().onMainViewCreated(this)` is still called at the end. One thing I still need to check is how BaseActivity creates the binding and presenter. If it inflates the binding reflectively from the generic arguments, the new declaration matters for correctness, not just style. If a subclass hook supplies the binding, that hook should be checked against the now-typed field.

This is part of a wider cleanup of redundant casts. The same pattern is being removed in HeadPortaitDetailActivity for `ivCollect`. In DbController, the `(RegionInfo)` and `(SvgInfo)` casts on `.unique()` results from typed query builders are being dropped. In OneMainFragment, the explicit `(Observer<Boolean>)` cast on the lambda passed to `showLoadingDialog.observe` goes, along with its unused Observer import. These are all compile-time tidy-ups, and none of them should change behaviour.

For verification, the main thing is that the project compiles with no casts left in MainActivity. A UI or instrumentation test should then open the main screen and check the wiring. Tapping each radio button should select the matching page index in `mainPage`. When the page changes, the matching radio button should become checked. Swiping the pager should not change pages.